The serialized-size computation for the packed weight field and the builder factory in this protobuf message class carry redundant steps: a variable is set to zero and then immediately reassigned, and a temporary is created only to be returned. Tidy both so the code reads directly, with behavior unchanged.

In the size computation, the block for the packed weight list declares dataSize as 0 and then overwrites it with 8 times getWeightList().size(). The zero is never read, so it is noise. The comment already explains that each packed double is exactly 8 bytes, so three weights give 24 data bytes and 26 bytes with one tag byte and one length byte. I can declare and assign in one statement and keep that comment as it is. Likewise, newBuilderForType(BuilderParent) builds a local Builder only to return it, so returning new Builder(parent) directly says the same thing.

Neither edit changes results. size still grows by dataSize, and the tag byte is still added only when the list is non-empty. The builder is still constructed with the same parent. I am not restructuring the generated pattern any further than that. A test should check that getSerializedSize for an empty list and for a three-element weight list is unchanged, and that a parent-attached builder still works.